The server address for the question-bank images is written directly into the code as a fixed absolute URL. The app should build these image links from one configurable base address, so that moving or changing the backend host does not mean editing every query.

In two query paths, ExamDatabase reads the Teachfile column and replaces the relative "Menu/Testinofimages" with a full literal URL ending in "tk_img/ImgDir_ZCYY_JYJX/Menu/Testinofimages". Other parts of the app do the same with their own literal hosts, and those hosts do not even agree. The guide-content page, the pay-order notify URL and the email activation prefix each hard-code a different one. I want every one of them to come from the shared base_url string resource. Here I can get at it through getAppContext().getString(R.string.base_url) and add the path suffix after it.

The appended suffix has no leading slash, so base_url probably needs a trailing slash. I should confirm that in the resource. Both copies of the replacement have to change the same way so that neither path keeps the old host. I also need to check that getAppContext() is non-null when these queries run. A test should confirm that a Teachfile containing "Menu/Testinofimages" comes out as base_url followed by the full image path.